In the repeated-field parsing of ItemList (and the same pattern in ItemSet), the loop cursor is called `i2`, which sits awkwardly next to `i` and hides what it counts. Rename it to say plainly that it is the array slot being filled. Behaviour must stay exactly the same, and the code should become easier to read and review.

When field 2 repeats, the parsing code grows `this.entries` by copying the first `i` elements into a new array. It then walks a cursor from `i` up to `entries.length - 1`. At each slot it creates an `Entry`, calls `input.readMessage`, and reads the next tag with `input.readTag()`. The last slot is filled after the loop without reading a tag, so the outer loop sees the tag that follows. The cursor is named `i2`. It says nothing about its role and is easy to mix up with `i`, which is the old length. I'll rename it to `index` and keep everything else as it is, including its declaration outside the `for`, since the final read needs the value the loop leaves behind.

This is a pure rename, so the bounds (`< length - 1`), the starting value `i` and the order of readMessage and readTag don't change. ItemSet has the same loop over `this.items` with `Item`, so it gets the same rename for consistency. Other generated converters with this pattern probably need a look too. No new test is needed. Existing round-trip tests with several repeated entries, ideally spread across more than one run of field 2, should still pass and show that the tag handling is unchanged.